The image-loading code in the shopping cart list adapter, like several other screens, calls the image library through opaque one-letter names. It is hard to read and hard to maintain. I want it to use the library's descriptive API while every row loads the same image with the same option.

When a cart row binds, the adapter builds an `ImageLoaderOptions.a_2` from the goods image view and `bean.getImg()`. It calls `a(1)` on that builder and `a()` to get the options. It then passes them to `com.lasingwu.baselibrary.e_2.a().a(options)`. Nothing in these names says what they do, so the line with 1 can't be understood without reading the library. The fix is the library's readable API: `OptionsBuilder`, `setBlurRadius(1)`, `build()`, and `ImageLoaderManager.getInstance().load(options)`. The same view, URL and value 1 are passed as before, so loading should not change. Price, quantity and checkbox binding in `getView` stay as they are.

The same builder and loader pattern appears in other adapters and activities: flash-sale goods, refund details, submit order, and exchange goods. Those need the same rename. The submit-order list skips the value-1 step, and that stays. I'll also check whether other callers of the library still use the old names. A test should confirm that a cart row loads `bean.getImg()` into its image view with radius 1 applied.